Several places in the teletext pager code use a parameter or field called `rubricName` for what is actually a channel name. Examples are the repository's page fetch, the pager update model, and channel selection. The misleading name makes it easy to pass a rubric where a channel is expected. These should be named for what they hold, with no change in behaviour.

`TeletextRepository.getPage` takes `rubricName` and forwards it to `teletextApi.getPage` twice: once for the requested page, and once for the single fallback request that uses `previousPage` from the error JSON. The surrounding code shows this value is a channel. `PagerViewModel.selectChannel` stores it in `currentChannel`. `RubricsViewModel.refreshRubrics` falls back to `channelSettingRepository.getChannelName()` when it is null. `UpdatePagerModel` carries it into a `PagerModel` in `PagerFragment`. So the name is simply wrong, and I rename it to `channelName` everywhere it appears.

This is a pure rename, so the loading/success/error emissions and the fallback logic stay exactly as they are. Because `UpdatePagerModel` is a data class, renaming its property affects every named access. `PagerFragment`'s use of `updatePagerModel.rubricName` must change with it. Other readers, or named arguments at call sites of these functions, probably need a search too. A compile-level check is enough here. Existing repository tests only need to confirm the same channel string reaches both API calls.